Our Compose UI code calls its small wrapper helpers (Text, padding, height, the Updater and SkippableUpdater calls, Role and Button, toArgb, Ellipsis and so on) through several separate bridge classes. The announcement body screen uses ComposeBridgesADKt, and other screens use ComposeBridgesNRKt. Both expose helpers with the same names. Having these helpers split this way makes them hard to find and easy to let drift apart. I want every screen, starting with the announcement body, to go through one shared bridge class, with no change in what the screens render or how they behave.

The announcement body composable has two branches. When `format` is not "html", it draws the body with `Text_4IGK_g` at 16 sp with 26 sp line height in the primary text colour. For HTML, it turns the theme background into an ARGB int, masks the primary text colour's ARGB with 16777215 to build a CSS colour, and wraps the body in a page that carries a Content-Security-Policy meta tag. That page goes into a WebView limited to full width and 400 dp height. The expandable variant is laid out by hand. A column with 12 dp top padding holds either the full body or a three-line preview with an ellipsis. Below it sits a toggle box with a minimum size of 64 by 48 dp, the Button role, and 4 dp of vertical padding. Each of these helpers, including the Updater and SkippableUpdater wiring for the column and the box, is reached through `ComposeBridgesADKt`.

The problem is structural, not behavioural. Other screens call identically named helpers on `ComposeBridgesNRKt`, so the same thin wrappers probably live in more than one place. I want a single `ComposeBridgesKt` that every call site uses. Then a fix or signature change to one helper happens once and cannot silently differ between screens.

I am going to rewrite the call sites directly. The other options are to keep the old classes as forwarding shims or to alias them. Shims would leave two names for every helper, which is the confusion I want gone. They would also hide any place where the unified signature differs. In this file the work is purely a receiver rename: every argument, default mask, and `$changed` value stays as it is. For example, the `padding_qDBjuR0$default` mask stays 13, the preview `Text_4IGK_g` masks stay 3126 and 119794, and the toggle label masks stay 0 and 65530.

A plain rename is only correct if each helper in `ComposeBridgesKt` has exactly the same parameter list as the one it replaces. That is not guaranteed. On the ranking row, `spacedBy_0680j_4` now takes the `Arrangement` instance as an explicit first argument. So I need to check each helper this file relies on against the unified class: `Text_4IGK_g` with its full trailing argument list, `toArgb_8_81llA`, `height_3ABfNKs`, both padding `$default` variants, `defaultMinSize_VpY3zN4`, `Role_box_impl`, `getButton_o7Vup1c`, `getEllipsis_gIe3tQ8`, and the Updater and SkippableUpdater functions. If any signature shifted, a bitmask could end up pointing at the wrong parameter. That would compile but quietly change defaults.

Beyond this file, the notice row, ranking row, player error overlay, and the other screens need the same migration. After that, I should search for any remaining references to `ComposeBridgesADKt` and `ComposeBridgesNRKt`. If none remain, the old classes can probably be deleted, but that still needs a look rather than an assumption.

Tests should pin down that nothing visible changes. For plain text, the body should render with the same size, line height, and colour. For HTML, the generated document should still get the masked text colour, and the factory should still react to changes in the background ARGB. The WebView should stay 400 dp tall. On the collapsed path, the preview should cap at three lines with an ellipsis. The toggle should keep its button role, its 64 by 48 dp minimum target, and should flip the expanded state when clicked. A compile-level check that the old bridge classes are no longer referenced would catch any call site that was missed.